The two rank-list caches carry names that say nothing about their job. BufferSwitch holds the online-time rankings and BufferGroups holds the hero (win count) rankings. Readers of RankActivity and the tab listeners have to dig to find out what each one caches. They should be renamed for what they store, with behaviour left exactly as it is.

BufferSwitch keeps three lists, each with its own timestamp, plus a mode that picks which one is active. For the online-time tab, that mode feeds the Type parameter in loadJourneyRank's game.rank.online request. BufferGroups is the matching store for the hero total, month and week lists. The names describe how the classes are built, not what they hold. That is why RankActivity's comment has to explain where Type comes from. I'll rename them OnlineRankCache and HeroRankCache. A pure rename with the same fields and methods keeps every caller's logic unchanged. Restructuring them into one shared class would mix behaviour changes into the rename.

Every reference has to move together. That covers RankActivity and its comment, the Total, Month and Week tab listeners, DouNiu's exit cleanup, GameHallActivity.exitHall, and RankTaskTest's setup. I'll also grep for any other references. RankTaskTest should still pass unchanged apart from the names. In particular it should pin down that Type follows the selected mode and that resets clear the timestamps.